If the user picks a new avatar or submits an edited nickname on the profile screen and then goes back before the server answers, the late reply can crash the app. The success handlers assume the screen and its activity are still there. What's wanted is that a late avatar reply still saves the new avatar locally and in the main activity's field, and only skips touching the now-gone view. A late nickname reply, or a nickname reply that cannot be parsed, should simply be ignored. Leaving the screen quickly is normal, so this must not crash.

Today the avatar upload's onSuccess parses the reply into updateUserHeader. When the code is above 0, it calls getActivity().getApplicationContext() twice: once for the toast and once for the SharedPrefrecesUtils save of "logom". It then sets sdvHeadPersonInfo's image URI. Once the fragment has been popped, getActivity() probably returns null, so the first of those calls throws. The head view may also have been released along with the fragment's view. The nickname callback has a similar problem. It calls Integer.valueOf(completePersonInfo.getCode()) with no null check, so a reply that fails to parse throws. If it does parse, it goes on to write into tvNicknamePersonInfo, which may no longer exist.

For the avatar, I don't want to drop the whole reply when the screen is gone. The upload really happened on the server, so the local copy and mMainActivity.logom should follow it. Otherwise the app shows a stale avatar until the next login. My plan is to take the application context before sending the request, while the activity is known to be alive because the network check just used it. The callback then uses that captured context for the toast and the preference write. Only the setImageURI call is guarded by a null check on sdvHeadPersonInfo. An application context outlives the fragment, so holding it in the callback doesn't keep the activity alive. The toast will still appear after leaving, which is acceptable for a completed action.

For the nickname, nothing needs to survive once the screen is gone, and an unparsable reply was already meant to be ignored. So an early return when completePersonInfo or tvNicknamePersonInfo is null is enough. Whether a late nickname reply should still update the stored value is a separate question. I'm leaving that behaviour alone here, and the new return simply skips it. The comments on both callbacks need updating to describe this.

A test should open the profile, start an avatar pick, edit and submit a nickname, deliver the picked photo, then pop the back stack before the replies settle. It should assert that nothing crashes and that the saved "logom" matches what the server now reports for the user. It should also check that MainActivity.logom starts with the saved value followed by "?", since a random cache-busting parameter is appended after saving.